The map fragment misbehaves in two cases. When it is added without a container, it still builds a bare MapView, and detaching it afterwards can crash because there is no map to clean up. Choosing the MGRS option (position 1) more than once stacks the same tile overlay again each time. A containerless fragment should make no view and detach cleanly, and the overlay should appear only once.

Today onCreateView returns `MapView(null)` when container is null. That object is a throwaway: the lateinit `mapView` is probably never assigned on that path. Yet onDetach calls `mapView.getTileProvider().detach()` unconditionally, which would throw for an uninitialized lateinit. Building a MapView with no context is odd anyway. Returning null is a legitimate answer from onCreateView and matches the intent of the existing comment that the activity is not touched. Once nothing is built, I guard onDetach with `this::mapView.isInitialized` instead of creating a dummy view just to clean it up. Other methods that touch `mapView` may need the same check on a containerless fragment; that still needs a look.

For the layer selection, the position 1 branch calls `tileOverlays.add(0, getOrCreateTilesOverlay())` every time. Since getOrCreateTilesOverlay probably returns the cached `tilesOverlay`, the same instance piles up in the list. I add it only if `tileOverlays` does not already contain it. The else branch already checks with contains before removing, so this makes the two paths symmetric. Tests should cover several things. Adding the fragment without a container gives a null view, and attaching then detaching it does not throw. Selecting position 1 twice leaves exactly one instance of the overlay, at index 0. Switching away removes it.